A guest who is not logged in and taps "like" on an item in the book-like screen needs a test. They should be sent to login, the item should show no pending like change, and nothing should reach the backend's like list. This keeps guests from writing likes anonymously.

The existing BookLikeVMTest runs BookLikeVM against a stub backend and already checks the like list after an action, through the `itemId` values it gets back. What it lacks is coverage of the guest path. If LikeItem were handled without a login check, a guest's tap could optimistically add an entry to `likeItemChangeList`, or post to the backend with no profile behind it. I want to state the expected behaviour: the VM emits `UiEffect.GoToLogin` and leaves state and server alone.

The test builds the VM from the stub's postRepository, localProfile, bookRepository and storage, presumably with no logged-in profile, and waits for the first page to load successfully before sending `LikeItem("2001", PostType.POST)`. It then waits until the effect collector has seen GoToLogin and asserts two things. The change list must be empty. The `novel-customer/userLike/page` query must return zero records, which proves no request slipped through.